The Javadoc in AppletCommunicationUtilTest points readers to "E1-E8 of portal.md" and names helpers by codes like "E1" and "E2". Those codes mean nothing unless you have that external document beside you. The comments should describe each endpoint by what it does, such as the tender request or the draft save, so the test reads on its own.

The class comment says the test covers every endpoint "(E1-E8 of portal.md)". The comments on requestTender and registerDraft open with "E1 as C4TJavaWebStart.initConnection sends it" and "E2 as AppletCommunicationUtil.saveFromApplet sends it". Those numbers only make sense with a numbering that lives in portal.md. I want the comments to stand alone, so I replace each code with a plain description: the class covers every endpoint of the portal, requestTender sends "the tender request", and registerDraft sends "the draft save". I keep the rest of each sentence as it is, including the note about reading the answer per launch state and the omitted "saved" dialog.

The local variables are still named e1 and e2. That naming is probably a leftover of the same scheme, but renaming them is a code change rather than a comment fix, so I leave them for now. Other helpers further down probably carry E3–E8 references, and other files likely need the same treatment, so I still need to check them. Behaviour does not change, so no test needs pinning. It is enough that the class still compiles and passes.